Our generated-style binding classes look up child views in three different ways: some use `ViewFinder.findViewById`, some use `ViewFinder.findChildView` with explicit casts, and some use `ViewFinder.findChildViewById` but still cast the result. This makes the bindings harder to read and review, and harder to keep consistent. Because the lookups differ, a behaviour change in one helper could also affect only some screens. I want every binding, including the New Year sale one, to find its views the same way, with no redundant casts. Binding results and missing-view errors should stay as they are.

In the New Year sale binding, `bind` runs through a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `ViewFinder.findViewById(rootView, id)`, and breaks out of the block when the result is null, so the surviving `id` names the first view that is missing. The one exception is `container`: it is not looked up at all but cast straight from `rootView` to `ConstraintLayout`. The offer binding follows the same pattern. The settings binding calls `findChildView` and casts the `View` it gets back by hand. The subscription binding already calls `findChildViewById`, but it still casts each result even though the declared type is on the left-hand side.

The problem is not a single bug. Three helpers are doing one job. That means the bindings differ in both style and possibly in search behaviour, and anyone reading them has to check which helper each one uses. The subscription binding shows that `findChildViewById` already exists and is used. Its calls can drop the casts, which suggests it is generic over the return type, so I am treating it as the single lookup every binding should use.

I could have gone the other way and standardised on `findViewById`, or kept `findChildView` and added casts everywhere. Explicit casts are noise when the target type is already declared, and one generic helper gives every call site the same shape. I still need to confirm that `findViewById` and `findChildViewById` search the same part of the tree. If one includes the root itself and the other only looks at descendants, or one is shallow and the other recursive, swapping them could change which view is found. This matters most when an id might match the root. I am not assuming the two are equivalent until I have read both.

Some details must not move. The comments say the order of lookups decides which id is reported when several views are absent, so every call keeps its position and its `id` assignment. The `container` cast from `rootView` is not a lookup and stays as it is. In the offer binding, the guidelines (`guide`, `guideGl`, `guideGl3`) remain required just like the other children. With a generic return inferred from the assignment, a view of the wrong type still fails with a `ClassCastException` at the assignment, not with the missing-view error. That matches the comment already in the subscription binding, and the type names on the left stay the same, so the types being checked do not change.

Besides this binding, the same substitution goes into the offer, settings and subscription bindings and the other bindings that use these helpers. Once no callers remain, `findViewById` and `findChildView` in `ViewFinder` can probably be deleted or deprecated, but I will grep for other users first. I also need to check how `findChildViewById` is declared, because each call site depends on its inferred type matching the declared variable.

Tests should inflate a complete New Year sale layout, call `bind`, and check that every field, including `saleRipple` and the `textView` family, is non-null and has the expected type. A second case removes a single view, such as `weaklyPriceTv`, and expects the exception to name that id. A third removes two views and checks that the earlier one in lookup order, for example `NewYearSubscriptionContinueTv` before `actualPriceTv`, is the one reported. That pins down the ordering the comment promises. Similar tests for the offer binding should cover a missing guideline.